The micro-course screen's setup always adds its first (local) child fragment to the content container. If that setup runs again while the child is already attached, it can crash or end up in a bad state. The screen should instead show the local child and hide the second one if it is present.

Right now the setup code sets currentFragment to mBaseFragments.get(0) and then unconditionally commits an add of it into fl_microcourse_content. That is fine the first time. But this block probably runs more than once on the same fragment instance, for example after the view is recreated while the child fragments stay in the child FragmentManager. Adding a fragment that is already added makes the transaction fail. Even when that doesn't happen, the other child, mBaseFragments.get(1), could still be visible if the user had switched to it.

I'll branch on isAdded(). If the local child isn't added, keep the original add. If it is added and the second child is also added, hide the second and show the local one in a single transaction. Otherwise just show the local one. That matches the "always starts on the local child" intent without removing or recreating fragments, so their state survives. initEvent still runs afterwards as before. A test should run the setup twice and check there is no exception, that the local child is visible, and that the second child is hidden.